The moments-by-type screen talks to the shared SNS library through names that say nothing: a one-letter class for reading stored values, and two unrelated classes both called a_2, one to send a request and one as its callback. Anyone reading the follow, like, delete or list-loading code has to guess what each call does. The library's networking and preference helpers should be used through descriptive names on this screen and the other screens that use them. This is a readability change only. Every request, callback and owner check must behave exactly as it does now.

Today this activity reaches the library in two ways. To decide whether a post belongs to the current user, it compares `j.a().a("user_uid", "")` with the post's uid. The owner gets a delete action and everyone else gets report. Every network action also goes through `com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2() { ... })`. That covers addAttention, cancelAttention, setLoveChange, setUnLoveChange, delMomonts and the list load. Both a_2 classes are written fully qualified because they share a simple name, and that makes the calls hard to read.

The problem is naming only. It is unclear what `j`, `a()` and the two a_2 types mean unless you open them. A reader cannot tell at a glance that one is a singleton request dispatcher and the other is the success and failure callback. I want the call sites to say what they do. That means `SPUtils.getInstance().getString("user_uid", "")` for the stored uid, and `HttpManager.getInstance().sendRequest(new HttpCallback() { ... })` for requests. The same replacement is going into the home, meet and moment-detail screens, so the whole app uses one vocabulary.

I could add local helper methods in each activity that wrap the opaque calls. That would leave the odd names in the library and multiply the wrappers screen by screen. Using the library's descriptive entry points directly keeps one name per concept everywhere. It also removes the need for fully qualified class names, so plain imports are enough.

The behaviour has to stay the same. The "user_uid" key and the "" default must stay exactly as they are. If they changed, a user with no stored uid would suddenly be treated as the owner or lose the delete option. The anonymous callbacks keep their bodies. The onSuccess handlers still cast or stringify `data`, and `finishRefresh()` is still called where it was. The list load still captures `final boolean refresh = isRefresh` before sending, so a later refresh or load-more cannot change how a late reply is applied. The trailing arguments of each call, meaning the HashMap and whatever else follows it, are passed unchanged. I still need to confirm that `sendRequest` has the same parameter list and order as the old method and that `HttpCallback` declares the same `onSuccess` and `onFail` signatures. Otherwise the overrides would not compile, or would bind wrongly.

Removing the `com.common.sns.e.j` import means no other use of `j` can remain in this file. I need to search the rest of it before relying on the owner check alone. `BaseBean` keeps its existing import. The other screens need the same import and call changes, and probably other files as well. Every remaining reference to the old names across the project needs a look so the build does not break halfway through.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. The owner check must pick delete for a post whose uid matches the stored "user_uid" and report otherwise, including when nothing is stored. Follow, unfollow, like, unlike and delete must still send the same parameters (to_uid or moments_id) and update the same row. And a list reply must still respect the refresh flag captured when its request was made.